The proxy tools test that probes the Shadowsocks 2022 preset's node currently stops at the point where the app reports "Shadowsocks 2022 is ready in your server list." It checks that the server was created with the right preset and that a connect intent was produced, but it never proves that acting on that intent brings the VPN service up. A regression where the service fails to connect to the freshly made server would slip through. The test should go on to start the service from that intent and confirm it reaches the connected state.

Right now testProxyProbesThePresetsNodeMakesItsServerAndConnects runs against a loopback ServerSocket with the LoopbackNetwork shadow. It captures the `connect` intent, looks up the server by its "server_id" extra through ServerRepository, asserts the preset id is "ss2022", and checks the ready message in the view tree. The "AndConnects" in the name is only half earned: the intent is inspected, never delivered. That leaves the path from the connect intent to RocketVpnService reporting VpnState.CONNECTED untested.

I want to feed the same `connect` intent into RocketVpnService and wait until RocketVpnService.state reports VpnState.CONNECTED. Under Robolectric the real VpnService.Builder can't establish a tunnel, so the test's shadows need VpnShadows.ShadowVpnBuilder in addition to LoopbackNetwork. I'll use VpnShadows.start to get a ServiceController and VpnShadows.await with a "connected" label and a predicate, rather than writing a fresh start-and-poll loop here. The exact behaviour of those helpers still needs a look before I rely on them. Since the node is a local ServerSocket on LoopbackNetwork.port, the service should be able to reach it inside the same try-with-resources block.

Edge cases: the service has to be destroyed even if the wait fails or times out, so a finally block calls service.destroy(). Otherwise a running service and the static state could leak into other tests. The test should pin down that the intent produced by the preset probe is enough on its own for the service to connect. Nothing outside this test file needs to change, only the extra imports for VpnState, RocketVpnService and ServiceController.